The refused-invoice test in DirectAppointTest assumes the mock server starts empty. Other tests' voice calls and invoices stay on the server. So the loop that waits for the booking can stop at once on an old call, and the invoice count is never exactly 1. The test should depend only on what its own run creates, whatever ran before it.

Right now the test holds each AsyncTask. It runs them one at a time until `booked("voice_call")` is non-null. Then it waits for the count of "POST /accounts/mr1001@babycare.example/payment/raise/invoice/" to equal exactly 1, the wallet total to be 500, and the transactionfailed toast to show. Both checks assume nothing earlier touched the server. Since the other tests' calls and invoices persist, `booked` can already return an old call before the dialog is clicked. The loop then never drives the booking step by step, and the invoice count is off by however many invoices ran before.

I'll take a baseline just before overriding the executor. I capture the current `booked("voice_call")` result as `earlier` and the current invoice count as `invoices`. The loop then runs until `booked` returns something other than `earlier`. I compare with `==` on the object, which probably relies on `booked` returning the same cached JSONObject until a new call is recorded. I should check that in the helper. The final wait requires `invoices + 1`. It still covers the case where nothing ran earlier, with `earlier` null and `invoices` zero. Resetting the server between tests would be another route, but the baseline keeps the test self-contained.